Several local variables and parameters in the Android glue code have confusing or misspelled names. One is a misspelled `m_AlramMa`, and others wrongly use member/static-style prefixes or refer to weibo. Rename them to plain, accurate names so the code reads clearly, without changing any behaviour.

In removeLocalNotificationByNotiId, the local AlarmManager is called m_AlramMa. The name has a typo, and it carries an m_ prefix that elsewhere marks static fields such as m_activity. A reader could easily take it for a field. I'm renaming it to alarmManager. The method still rebuilds the same WZAlarmReceiver intent with the caller's id and cancels the matching PendingIntent, so nothing the method does changes. The rename is local to one method. It can't collide with anything outside it, but I'll check that no other local in scope already uses that name.

The same cleanup touches related spots. The am_ parameters in WZRunnableUtils become glSurfaceView and activity. The s_wifiManager and s_wifiInfo locals in WydCommonUtil drop their prefix. The private static weiboDialog in WYDWebView becomes webDialog, and every handler case needs that update. These are pure renames, so a compile check is enough. I'd also want a quick cancel-after-schedule check so the notification path still works.